The selectable package cards have drifted into copy-paste. The institution flower-package card, the teacher membership card and the general flower package card each build the same white rounded card: full width, clickable, an orange outline when selected, and one padded row with the content pushed to the left and right edges. Any tweak to that look, such as the corner radius, border width or padding, has to be made in several places and can easily fall out of sync. I want these cards to share one definition of that frame so they always look and behave alike. Each card keeps its own text and price layout.

Right now InstitutionFlowerPackageCard builds its own Card. The Card is fillMaxWidth and clickable, has a RoundedCornerShape of 12.dp and a white container, and gets a 2.dp primaryOrange BorderStroke only when isSelected is true. Inside it sits a Row padded by 16.dp, with Arrangement.SpaceBetween and vertically centred content. The left side is a weighted Column with the name, plus "（推荐）" when the package is recommended, and the flower count with its bonus. The right side is the price. MembershipCard in the teacher code repeats that exact frame, and FlowerPackageCard in the flower package repeats it too. The only difference between the three is what goes inside the row.

I'm pulling the shared frame out of FlowerPackageCard into a composable in the flower package that takes isSelected, onClick and a content lambda. The lambda's receiver is RowScope, and the frame passes it straight into the Row. RowScope is what keeps the left Column's Modifier.weight(1f) valid at the flower and institution call sites, so it isn't optional. I considered a data-driven card that takes title, subtitle and price strings instead. I rejected it because the three cards don't have the same content. The membership card has no subtitle and no fixed price font size. The flower card adds a description line and a 🔥 marker and shows the bonus only when it is above zero. The institution card always shows the bonus. A content slot lets each card keep exactly what it renders today.

In this file, InstitutionFlowerPackageCard now just calls the shared composable with its Column and price Text. BorderStroke and clickable are no longer used here, so those imports go. I still need to check whether Card, CardDefaults, Row, RoundedCornerShape and Color are used by other composables in the file before touching their imports. The teacher MembershipCard gets the same treatment. FlowerPackageCard is rebuilt on top of the new frame, and its public signature stays the same.

Behaviour should not change. Tapping the card still fires onClick, the border still appears only when selected, and the weighted Column still pushes the price to the right edge. A screenshot or UI test should confirm a few things. The selected and unselected states of each card still differ only by the orange outline. The recommended suffix still shows. A click on the card still reaches onClick.